The factory that picks a tax policy from country, tax registration and transaction or document type is called SelraRiaFactory. Some files go further and import TaxOptions under the alias SelraRia. The name says nothing about what the factory builds, which makes the tax code hard to read and search. The factory and every use of it should be named after TaxOptions, with the alias dropped.

In this activity, TaxOptions is imported under the alias SelraRia. taxStrategy is declared as SelraRia and assigned from SelraRiaFactory.forTransactionType using the country code, financialSettings.taxRegistered, the transaction type and the transaction type id. The name SelraRia is unclear and carries no meaning. The alias hides the fact that taxStrategy is just a TaxOptions, so readers have to chase imports to find the real type. I want a plain rename with no change in behaviour: same arguments, same methods, and forTransactionType and forDocumentType keep their signatures.

Renaming the factory in app.money touches every caller. That includes the create-document and create-money activities, LoadedCreateMoneyState, the carriage, payment-line, line-item, product and document resource classes, and TransactionDataUpdater. LoadedCreateMoneyState overrides a property called selraRia, so the interface that declares it probably needs renaming to taxOptions as well. CreateDocumentActivity passes a local of that name to ViewModelFactory, which should be renamed the same way. A grep for SelraRia should come back empty afterwards. A test only needs to confirm the build compiles and that the factory still returns the same policies for given inputs.